Several UI tests each repeat the same few lines of code. One part climbs from a found text view up to its list row. Another part then fires the list's item click for that row. This duplication makes the tests noisy and error-prone. Put the logic in one shared place so each test can tap a list item in a single readable line.

In QuoteInfoCenterTest, opening an article takes several steps. The test finds the "■央行开展逆回购操作" text view with needText and loops on getParent until it reaches the ListView's direct child. It then asks getPositionForView for that row and calls performItemClick with getItemIdAtPosition. The menu-grid, landscape-chart and stock-detail tests carry the same block. Other tests, such as search, ranking, watch list and HK connect, repeat only the climb to the row, because they then call performClick or touch the list instead.

I'll split this into two helpers in AppTestSupport. rowOf(ViewGroup, View) does the climb. clickItem(AdapterView, View) uses rowOf and then performs the item click. Taking AdapterView lets one helper serve both ListView and ExpandableListView. The loop still assumes the view really lives inside the list, just as it did before. After this, the android.view.View import here becomes unused and goes away. The test still has to prove that tapping opens page 1513 showing the article.